The converters in the photo-set "related" table manager don't line up with the stored entity. Going from BeanphotoRelative to PhotoSetRelative, the code calls accessors named after the bean (setColumn, setSetId, setClientCover, setDate, setIsLoadMoreTag and so on). The reverse direction already uses a different spelling for several of the same fields. As a result, related photo sets can't be written and read back reliably. I want both conversions to use the entity's real accessors, so that all fourteen fields survive a full save-and-load cycle unchanged.

The manager has two mirror converters. convert2PhotoSetRelative copies a BeanphotoRelative into a PhotoSetRelative, and convert2BeanphotoRelative does the reverse. The comments say they must carry the same fourteen fields in the same order. They don't agree on how the entity's accessors are spelled. The read side already calls getSetid, getClientcover, getClientcoverNew, getSetname, getImgsum and getReplynum. The write side calls setSetId, setClientCover, setClientCoverNew, setSetName, setImgSum and setReplyNum, which are the bean's spellings. So at least one side refers to methods the entity probably doesn't have. Three fields are wrong in both directions: column, date and the load-more tag. These go through setColumn/getColumn, setDate/getDate and setIsLoadMoreTag/getIsLoadMoreTag, but the entity probably exposes them as photoColumn, datetime and loadMore. My guess is those names avoid clashing with SQL words like column and date, though the entity class still needs a look to confirm.

The fix belongs in this adapter, not in either class. BeanphotoRelative is the Gson/patch bean, and its camelCase names (getColumn, getSetID, getIsLoadMoreTag) probably track the server JSON, so renaming them would break parsing. Renaming PhotoSetRelative's accessors could change the persisted column names or the generated schema, which is riskier than translating names in one place. So every bean-side call stays as it is, and every entity-side call uses the entity's spelling: setPhotoColumn/getPhotoColumn, setSetid, setClientcover, setClientcoverNew, setSetname, setImgsum, setDatetime/getDatetime, setReplynum and setLoadMore/getLoadMore. The primarySetId, lastTime and pvCount lines already match and stay unchanged. I still need to check that the remaining fields further down, probably videoid and type, use the entity's names in both directions.

Edge cases are mostly about types and nulls. The bean carries date, replyNum, imgSum and isLoadMoreTag as Strings. If the entity declares datetime or loadMore as something other than String, a direct pass-through won't compile, and I'd have to decide how to convert them, including how to handle null. lastTime and pvCount are primitive longs on the bean, so a null on the entity side would fail on unboxing if the entity uses boxed types. I should also search the project for other callers that use the old entity spellings, since the same mismatch is probably repeated there.

A test should build a BeanphotoRelative with all fourteen fields set to distinct non-default values. It should convert that bean to the entity and back, then assert that each field comes back equal. That test pins down the pairing, especially column↔photoColumn, date↔datetime and isLoadMoreTag↔loadMore, where a swapped or dropped field would otherwise go unnoticed. A second case with null strings checks that nothing throws along the way.